Duplicating a text-backed column value loses its real type. Time-with-zone and timestamp-with-zone values are subclasses of TextValue, but copying one gives back a plain TextValue, so the copy no longer behaves like the original when it is read again, for example after a result set is cached and rewound. Every copy should be an instance of the same class as the original and carry the same bytes. TextValue should also sit on the same base class and follow the same copy convention as the other column value classes.

Today TextValue extends BytesValue and its duplicate() always returns new TextValue(this). The copy constructor copies the first dataLength bytes into a buffer as long as the source's, and it shares the converter instead of copying it. That is correct for a plain TextValue. For the time and timestamp with zone subclasses it is not: they inherit duplicate(), so their copy becomes a bare TextValue and loses its subclass behaviour. I am also moving DateValue onto AbstractServerMessage, where TimeValue, ShortTextValue and TimestampValue already sit, with connection in place of baseConnection or bx in all four, and copy() in place of duplicate(). TextValue has to follow, or it will not compile against the new base.

I could give each subclass its own copy constructor and copy override, but that spreads the same code across classes that add nothing to the stored data. Instead, copy() checks getClass() == TextValue.class. An exact TextValue keeps the cheap direct constructor and its shared converter. Anything else goes to super.copy(), which should rebuild the value as its own class through the value factory; I still need to confirm that the base implementation really does that. The rest is renaming: the constructors pass connection and type to the new base, the converter comes from the protocol connection's getServerInfo(), and parseWithConnection receives this.connection.

Tests should check three things. A copied plain TextValue is exactly a TextValue with the same bytes and the same converter instance. A copied zone subclass is an instance of that same subclass and parses to the same time or timestamp. An empty value with dataLength 0 copies without error.